When a line chart's data includes negative values, the positive y-axis labels sometimes stop below the largest data value. For example, data from -1 to 49 tops out at 48, so the highest point sits above the axis. The top label should always be at or above the maximum value.

When the lowest value is negative, the code computes a step `multiple` from the full range divided by 6. It then takes `everyAboveInteger` as the range divided by the step, rounded up, and subtracts `modInt`, which is the negative part divided by the step, rounded up. The result is used as the top index of the descending positive loop. Rounding the range up and then subtracting the rounded-up negative part does not give the positive part rounded up. With -1 to 49, the step is 8 and `everyAboveInteger` is 7. `modInt` is 1, so the top label is 6×8 = 48, which is below 49. The documented case, -10 to 40, only works by luck.

The fix is to start the loop at the ceiling of the maximum value divided by `multiple`. The positive side then depends only on the maximum and the step, and `interger`, `empty` and `everyAboveInteger` are no longer needed. The negative labels still come from `modInt`. I also need to update the example comment.

Tests should check three things. -1 to 49 should now top out at 56. -10 to 40 should still give 40 and two labels below zero. The axis should always include 0.